On the report screens (people, stop and check), a dropdown that the user closes by touching outside it does not open again the next time its field is tapped. The field acts as if the list were still open. Each dropdown field should open its list on a tap after any kind of close, and a tap while the list is open should close it.

The click handlers decide between dismissing and opening by looking at the popup reference rather than at whether it is showing. In ReportCheckActivity, the finish-time field and the buy-address field check only for a non-null popup. The type field opens only when `pop` is null. A popup dismissed by an outside touch keeps its reference, so the next tap calls dismiss on something already closed and nothing appears. In ReportPeopleActivity, the time field tests `pop` while it actually opens `popupWindow` through `initPopuptWindow`, so it checks the wrong window. I am changing each guard to ask `isShowing()` on the window that the field itself opens. I am keeping the null-reset after dismiss where it exists. I prefer this to clearing the reference from a dismiss listener because the check happens at the point of the decision, and it also covers the shared `pop` in the check screen. The stop screen's handlers and the people address field probably have the same pattern, and they still need a look.

The test should pin down the full cycle for every field in the issue. It taps the field and takes the latest popup window. It then sends an ACTION_DOWN at -1,-1 to the popup's root view to mimic an outside touch, and asserts that the popup is closed. It taps again and asserts the new popup is showing, then taps once more and asserts it is closed. The fields covered are people address and time, stop address and time, and the check screen's finish time.